The permission check page builds its list inline, and the content class in the lab screen components is out of step with it. That class still refers to items and state the page no longer uses: a first-permission item, a status list, a settings item, a Mapbox token flag, and overlay and exact-alarm flags. So there are two descriptions of the same list, and only one of them is real. I want a single, current definition of the list: location, battery, notifications, the auto-start item only on auto-start devices, then the footer. I also want the page title to come from string resources instead of hard-coded Chinese text.

Right now the screen's LazyColumn emits everything itself. It adds a title item, then calls locationPermissionItem, notificationPermissionItem, batteryPermissionItem, and, when autoStartDevice.value is true, autoStartPermissionItem with a literal true, then a trailing spacer item. Meanwhile PermissionCheckContent, a class that implements (LazyListScope) -> Unit, takes a permissionGranted flag, a showPermissionDeniedBanner Boolean, and states for battery, auto-start, notifications, exact alarm, overlay and a Mapbox token. It wraps composables like FirstPermissionItem, PermissionStatusList, SettingsItem and AutoStartItem, which don't match what the page renders. The class is the named place for the list's order, but it describes a different screen.

I'll rebuild the class around the extension functions the page actually uses. Its constructor will carry exactly what those functions need: the location status as MutableState<Int>, the needsGuide Boolean, the battery-optimization and auto-start-device states, the guide type, the confirm-action holder, the guide-dialog flag and the notifications-enabled state. invoke then calls locationPermissionItem, batteryPermissionItem and notificationPermissionItem in that order. The doc comment will name the order as location, battery, notifications, optional auto-start, footer. That puts battery ahead of notifications, so the visible order on the page does change. The screen keeps its own title item and then calls PermissionCheckContent(...).invoke(this). I could delete the class and keep the inline calls, but then the order lives only in the screen body, and the stale class stays around to mislead. Making the class real, and its single caller, is the smaller step.

The conditions need care. needsGuide is a plain Boolean taken from autoStartDevice.value at construction. That is fine because the class is built inside the LazyColumn content lambda, so a recomposition produces a new instance. I'll keep the comment saying so. The auto-start item now receives needsGuide instead of a literal true. The branch only runs when isAutoStartDevice.value is true, and needsGuide was read from the same state, so the two should agree. Reading isAutoStartDevice.value inside invoke keeps the auto-start item present only while that state is true.

Other changes follow. The trailing spacer becomes a small footer composable with the same 120.dp bottom padding, so the class's footer item and the page share one definition. The title switches to stringResource(R.string.settings_permission_check_title), so that resource has to exist in each locale. The constructor call is positional, and batteryIgnored and autoStartDevice are both MutableState<Boolean> and sit next to each other. Swapping them would compile, so I'll check that argument order carefully. It is also worth checking whether the old composables (FirstPermissionItem, SettingsItem and the rest) still have other callers, and removing them if they don't.

A test should render the page and check the order: title, location, battery, notifications, the auto-start item only when the device counts as auto-start, and the footer last. It should flip the auto-start state and confirm the item appears and disappears. It should check that the battery item gets the battery state, not the auto-start state. And it should confirm that the title text comes from the string resource.